The accessory screens read each part's used time through robovac getters with misspelled, inconsistent names: getSideBushHourTime, getMainBushHourTime, getFilterHourTime and getSensorHourTime. The robovac model's accessor names are being cleaned up, and the accessory data and accessory implementation classes have to follow. Side brush, rolling brush, filter and sensor should still show the same used time as now, in the same order, and still show 0 when no robovac is attached. The goal is consistent naming across the codebase with no visible change in behavior.

Right now T2258Data fills four reset-able items: side brush, rolling brush, filter and sensor. It does this once when the main list is built and again on refresh. Each read goes through the old "Bush"/"HourTime" getters. The side-brush read casts mRobovac to RobovacT2150 first. When mRobovac is null, the items keep the 0 they were built with. On refresh, each field is checked for null on its own, because createMainAccessoriesList may not have run yet. T2257Data, L70AccessoriesImpl and G10AccessoriesImpl read the same four values through the same old getters. BaseTuyaMoppingAccessoriesData also calls getSharedBy on the robovac.

The robovac classes now expose getSideBrushTime, getMainBrushTime, getFilterTime and getSensorTime2, plus isGrantedByOther for the shared-by check. I am going to point every caller at those names. I am not keeping deprecated aliases on the model. The call sites are few and plain, so a full switch leaves one vocabulary instead of two. The "2" suffix on the sensor getter is unclear to me. I will take it as the sensor used-time accessor that matches the old one, but I still need to confirm that it returns the same unit and value, not some other sensor counter. The other three getters also drop "Hour" from their names, so I need to check that they still return hours.

Nothing about control flow changes. The null guards, the cast and the insertion order all stay as they are. A test should use a stub robovac with distinct values for each part. It should check that each item gets its own value, both after createMainAccessoriesList and after a refresh. It should also cover a null robovac leaving every item at 0, and a refresh before the list exists not throwing.